The codebase has redundant casts, such as DynamicObject casts on values that already have that type, a FilterCondition cast on a deserialization result, and a boxed Long in a filter. The extension-point test casts a null argument and imports DynamicObject only for that cast. This noise should go, with behavior and test expectations unchanged.

In ExtensionPointTest, the lambda built as an ITaskSaveService records disType.getValue(). The test then calls saveTask with DisTypeEnum.PRE_DIS, a null cast to DynamicObject, and true. That cast is the only reason DynamicObject is imported. If saveTask has a single signature, a bare null binds to the taskDyo parameter just the same, so I can drop both the cast and the import. Before I do, I need to confirm that ITaskSaveService has no other saveTask overload whose second parameter is a different reference type. If it does, an uncast null becomes ambiguous and the test stops compiling.

This matches the cleanup in ArtiCheckPointService, where the stream lambdas already get DynamicObject elements and the cast there adds nothing. The test's assertions stay as they are. The recorded value for PRE_DIS is still 4, and DisTaskSourceEnum.GET_DIS_1 still reports 3. The only new thing the test pins down is that it still compiles and runs with an untyped null.